The DAO accessors on DaoManager are named after the wrong entities. Roster lookups go through `message`, message saves through `group`, and so on. This misleads anyone reading or writing data-access code. Each accessor should be named for the data it actually manages, with app behaviour left unchanged.

Here the group notification formatter resolves a member's display name in two places. One is the "user is" join text, which is only built when the jid differs from the stored sender jid. The other is the nickname helper. Both call `DaoManager.message.findByJid` and fall back to `ChatUtils.stripDomain(jid)` when the roster or its vcard is missing. The lookup really returns a `Roster`, so the `message` accessor name is simply wrong. Elsewhere, message saves go through `group` and recent updates through `contact`.

I'd rather rename the accessors outright than keep the old names as aliases. Aliases would leave two spellings for the same thing. A clean rename makes the compiler flag every stale caller: the adapters, activities, `CallManager`, `ContactLoader` and the tests. The formatter's logic and fallbacks stay exactly as they are. Tests such as contact sync and blocking should still pass with only their accessor names updated, which shows the rename changed no behaviour.